The speaker details screen calls its analytics, image-loading and database libraries through short, unclear names: `p`, `d`, `a3`, `p2`, `u2`, and `g.q.a.b.c` builders that set bare fields like `h`, `i`, `j` and `m`. It also imports `ItemType` and `AnalyticsTracker` from packages other screens no longer use. The screen is hard to read and review, and it does not line up with the rest of the app. It should use the public APIs of Mixpanel, Universal Image Loader and Realm by their documented names, and keep its current behaviour: tracking, photo display, cached speaker and session lookups, bookmarking, and the Twitter link.

The activity does four kinds of outside work through names I can't read at a glance. Speaker profile views and favourites go to a tracking client obtained with `p.a(this, token)`. An event is sent with `a(name, obj, false)` only when `c()` returns false. The photo is shown through `d.b()` and `a(url, view, options)`. The options come from a builder whose flags `h`, `i`, `j`, `m` and `a(Bitmap.Config.RGB_565)` the nearby comment explains: cached, stretched exactly into the view, RGB_565. The cached speaker and the sessions are read through a query object built by `g.c.a.a.a.a(realm, realm, Class)` and filtered with `a(field, value)`. It is finished with `b()` for the first match or `a("startDate")` for a sorted list. Writes sit between `realm.j()` and `realm.l()`, and `realm.c(result)` stores the object. The Twitter link calls `l0.b.j.f.k.n.a`.

The cause is simply that these names hide what the calls mean. The meaning is still recoverable from the comments and from how the results are used. `c()` gates sending, so it is the opt-out check. `b()` is cast to a single `SpeakerV2`, so it returns the first match. The sorted call feeds `new ArrayList<>(results)`, so it returns a result list. `j`/`l` bracket a write, as the comments in the session fragment say. With that, I can switch to `MixpanelAPI.getInstance`, `hasOptedOutTracking` and `track`. The image code becomes `ImageLoader.getInstance`, `displayImage` and `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType(EXACTLY_STRETCHED)`, `considerExifParams` and `bitmapConfig`. On the Realm side I use `realm.where`, `equalTo`, `findFirst`, `findAllSorted`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. `showTags` takes a `RealmList<Tag>`, and the Twitter link goes through `UserMapper.openUrl`. `ItemType` comes from `app.model`, as the sponsor screen already imports it, and `AnalyticsTracker` comes from `app.navigation`.

I could wrap the old calls behind small helpers with readable names and leave the underlying references alone. That would add a layer and leave two vocabularies in the project. The session fragment, speaker adapter and sponsor screen are moving to the same library names, so I do the same here and keep the call structure unchanged. Each old call maps one-to-one onto a public method, which keeps the change mechanical and easy to check.

One mapping needs care. The old tracking call passes a third `false` argument, and `track(name, obj)` takes two. I read that flag as the non-automatic-event default, but I should confirm it against the Mixpanel version the project uses so the event payload doesn't change. The query types are raw `RealmQuery` and `RealmResults`, so the existing casts to `SpeakerV2` stay. The sessions query filters on `speakerIds.id`, a link-field path, which `equalTo` handles the same way.

The surrounding logic stays as it is. `onCreate` still sets the layout before `initViews` and loads the speaker after it. The tracking blocks keep their catch-all, so a null speaker still drops the event silently. `saveSpeakerBookmark` still matches on both id and event id. Other files need the same renames. The build files should probably be checked to confirm that the Mixpanel, Universal Image Loader and Realm artifacts are declared directly.

A test should pin the following down. A profile view and a favourite are tracked only when the user hasn't opted out, with the same event names and properties. The speaker photo loads with memory and disk caching and RGB_565. A cached speaker is found by event id plus speaker id, not by speaker id alone. Cached sessions come back ordered by `startDate`. Toggling a bookmark persists `bookmarked` and `eventId` on the stored speaker. Tapping the Twitter link opens the speaker's profile. Above all, the screen has to compile against the real library classes.